The shared helper that the Robolectric activity tests use to log a fake user in, read the latest toast, and pull rows and text out of list views is named CampusTests. That name makes it look like a test class, not a support utility, so readers and test runners can mistake it for a suite. It should be renamed to make clear that it is setup support. Every activity test, including the work diary add test, should keep passing unchanged in behaviour.

Right now WorkDiaryAddActivityTest calls CampusTests.login() in setUp and CampusTests.toast() to check the "总结不能为空", "发送成功." and "已评分,不能再提交。" messages. The same helper is called across the other activity tests: CardActivityTest, ActivityDetailActivityTest, SignActivityTest, VoteActionActivityTest, and others. Some of those also use row() and text() to read list items. The helper does setup and inspection, not testing, but its Tests suffix says otherwise, and tooling that picks up classes by a "*Tests" pattern may try to run it. I'm renaming it CampusSetup. It stays in the com.brabeno.app.activity package, which is where CardActivityTest imports it from, and its static methods keep their names and signatures.

This is a pure rename, so each call site only changes the class qualifier. In this file that means login() and the three toast() calls. Tests in other packages also need their import updated. Because WorkDiaryAddActivityTest references the class without an explicit import in these lines, it probably sits in the same package. The assertions themselves do not change: toast texts, the posted workPlan, diaryDate and groupId fields, result code 205, and the check that no POST_SEND_DIARY_DAY request is sent once the diary is graded. I'll grep for any remaining CampusTests references across the test tree so nothing is left unconverted, and then run the whole suite. Success means every test passes exactly as before.